The chat row's view holder uses field names that say little about what they hold. The time row is called "timeText" even though it is the general notice line above a message. The bubbles are "msgLeft" and "msgRight", and the status icons are "sendingView" and "errorView". This makes the message binding code hard to read, and it invites mistakes when new message types are added. The fields should get descriptive, consistent names. Every message should display exactly as it does today.

The base message item does two jobs when it binds a row. First it shows or hides the line above the message according to showTime and fills it with DateUtils.formatMessageTime of the timestamp. Then it puts own messages in the right panel and others in the left, hides the unused panel, and returns that side's content layout. A separate step binds the send status. It creates a fresh LoadingDrawable on every bind and sets it on the sending icon. For Sending it hides the error icon, shows the sending icon and starts the drawable. For SendSucc it hides both icons and stops the drawable. For SendFail it shows the error icon, hides the sending icon, stops the drawable and also hides the left panel, overriding what getContentLayout set.

I want to rename the holder fields. The notice line becomes systemMessage, the bubbles become leftMessage and rightMessage, and the icons become sendingIcon and sendErrorIcon. I am not adding aliases that keep the old names next to the new ones. Two names for one view would leave readers with the same confusion as now. This is a pure rename, so every visibility and ordering decision stays as it is, including the SendFail override of the left panel and the drawable being started only while Sending.

The holder class must rename its fields in the same step. Every other message item subclass that touches these fields has to follow, and I still need to search the module for them. If the holder binds fields from layout ids, those ids probably need a look as well. Tests should confirm that behavior did not move. The notice line should be visible only when showTime is set and should carry the formatted time. Self messages should land in the right panel and others in the left. Each of the three statuses should leave the icons and the left panel in the states described above.